The gold tree screen's task list has no test coverage for signing in today. Opening the list from the "do task" button should show the sign-in days. Tapping the sign button should send the sign-in request and mark today's entry and the button as "已完成". Without a test, this flow can silently break: the day label might not refresh, or the request might never go out.

GoldTreeTest already drives GoldTreeActivity through the local API fake, for example checking which tree type gets passed on. Nothing exercises the sign-in path inside the task list dialog, so I want a Robolectric test that walks it end to end. The home answer for /app/develop/home carries signTaskBeans, with today flagged by isToday on "第1天", plus an empty moreTaskBeans. The activity probably shows a first-run guide, so I set the default-preference flag guide_gold_tree to true to get it out of the way. That needs the PreferenceManager import.

The test clicks btn_do_task and reaches the dialog through activity.taskListDialog. It asserts the dialog is showing and that day1Text reads "第1天" before anything happens. Then it clicks signButton. The sign-in call is asynchronous, so I use LocalApi.idleUntil and wait for day1Text to become "已完成" instead of asserting right away. After that it checks that /app/develop/signIn was actually requested and that the button text also reads "已完成". This relies on the dialog exposing taskListDialog, day1Text and signButton to the test, which I still need to confirm.